Log calls across the citation code pass bare numbers such as 10000, 30000 and 40000 as the level. It is unclear which severity each number stands for, which makes calls hard to read and easy to get wrong. Each call should name its level instead, at the same severity as today.

In IQHelper, the method that hands out a new query metadata service first refuses when _destroyed is set. It then logs "New query metadata service for " plus the session at level 10000 and returns IntelligentQueryMetadataServiceFactory.newService(). The bare 10000 hides the fact that this is a debug trace. The same habit appears across the codebase: 10000 in traces, 30000 on "DEBUG:" warnings, 40000 on caught exceptions.

I'll import com.ralnoro.apps.citation.util.Log and pass Log.DEBUG. Elsewhere I map 30000 to Log.WARN and 40000 to Log.ERROR. This is worth doing only if those constants equal the old numbers, so I still need to check that DEBUG is 10000, WARN is 30000 and ERROR is 40000. I'll keep the message text and arguments the same. Some other files in the sweep need no import added. A small test could assert those constant values, so that logging output and filtering stay the same.